The stage code draws and holds images through two classes, `o` and `p`, from a package `com.a.a.bj`. Their single-letter names are unclear, and they do not belong to the standard J2ME display API. The game cannot be built or read against a plain MIDP toolchain without that package.

I want the stage scene and the classes around it to use the standard lcdui graphics and image types directly, with drawing unchanged. The code should then compile against the normal profile, and anyone who knows MIDP should be able to follow it without first working out what `o` and `p` mean.

Today the stage scene imports `com.a.a.bj.o` and `com.a.a.bj.p`. Every drawing entry point takes an `o` as its graphics context. That covers drawStripes, drawScene, drawWipe, drawStage, drawFlash, drawScorePopup, drawMinimap, drawHud, drawEnemyHpBars, drawMessage, drawIcons, drawSprite, drawLayerDecor and updateParticles. Every image holder is an array of `p`: frameAndNumImages, stageUiImages, mapItemImages, npcImages, scene2Images and sceneImages. The tiles parameter of loadStage is typed the same way, and so are the npcImg and mapItemImg locals used while placing NPCs and map items.

The bodies already call setColor, fillRect, drawImage and drawRegion with anchor constants. Those are exactly the method names and signatures of `Graphics`, and `getWidth`/`getHeight` on the image type match `Image`. So `o` probably plays the part of `Graphics` and `p` the part of `Image`, and the fix is to use those types directly.

One option the code invites is to keep the `com.a.a.bj` package around, perhaps with `o` and `p` reduced to thin subclasses or adapters over the lcdui types. I don't want that. It keeps the opaque names in every signature and keeps a package that has no reason to exist. It also forces a conversion wherever a real `Graphics` from `Canvas.paint` meets code expecting `o`.

Replacing the types outright is a mechanical, type-only change. Method names, arithmetic and anchors stay as they are, so the drawing logic needs no review beyond the declarations.

The retyping can't stop at this class. The types cross class boundaries. Monster exposes `sprite`, `frames` and `effectImages` and has drawMirrorImage plus several draw*Effect methods, all typed with `o`/`p`. EffectSprite's constructor takes an image array, and its draw override takes a graphics context. GameScreen extends `com.a.a.bj.c` and holds fonts of type `com.a.a.bj.l` alongside many `p[]` fields.

All of these have to move together. GameScreen becomes a `Canvas` with `Font` fields, and Monster and EffectSprite switch to `Graphics`/`Image`. Otherwise loadStage, drawSprite and the shared image arrays no longer line up. In Monster, drawName resets the font with `setFont(null)`. I'll spell that out as `Font.getDefaultFont()` so the intent is explicit rather than resting on how a null argument is handled. Other files that reference the old package still need a look, since every import of `com.a.a.bj` has to go.

A few spots deserve care. The NPC placement code builds `new p[2]` and fills it conditionally, so the array allocation must change type as well as the declaration. The try block around the mapItemImages lookup should keep its shape, only with the local retyped. The `@Override` on EffectSprite.draw only holds if Monster's draw method is retyped in the same way, so both classes must agree. Integer.valueOf and Vector usage are untouched.

For checking, the first thing to pin down is that the project compiles with no trace of `com.a.a.bj` left. The stage code should depend only on the standard lcdui types. Beyond that, a run through a stage should look the same as before. The checks I care about are the HUD bars scaled by current over max, the minimap and name toggles driven by comboCount, the 41-frame flash, the wipe stripes and NPC/item placement from loadStage. Name labels should also still reset to the default font afterwards.